When cancelling an appointment from the video-call list fails on the server side, the cancel dialog still shows the success toast, so users believe the booking is cancelled when it is not. When the response can't be read at all, nothing is shown. A failed cancellation should show the error message, and a broken response should also tell the user something went wrong.

In CancelAppoiDialog the response handler finishes the activity on success. In the else branch, which is the server's refusal, it toasts R.string.health_successmsg, which is plainly the wrong string. The surrounding catch block is empty, so a parse or other exception during handling leaves the user with no feedback at all. The fix is to toast health_erroemsg in the else branch. The catch block should toast something too. I'm using medicine_errormsg there, the existing generic error string, rather than adding a new resource, and I'm keeping the two strings different so the failure cases can be told apart. I leave the success path alone.

For the test, I extend the existing appointments test in AppointmentsTest rather than writing a new one. I keep the second, unpaid booking's id, and I remove it from the fake Store before cancelling, so the server answers with a failure. Then I open that row's card, tap relCancel and confirm with btn_yes in the dialog. I wait until AppointmentBookingTest.answered reports the request done, then assert that the latest toast is health_erroemsg. I call answered() once before confirming so it only counts requests from that point on. This runs before the existing cancellation of the first booking, so the old assertions still hold afterwards.